The token-swap logic in ChangerBlock, and the per-tick effect loops in EffectHandler, use single-letter loop variables: i for a race name string in one place and for a RaceType in another, x for an Effect, v for an empowered pair. That makes the nested loops hard to follow and easy to misread. I'd like these loops to read clearly, with each variable named for what it holds. Behaviour must not change: the same tags are removed and added, the same log line prints, and the same effects apply.

In ChangerBlock, both the main-hand and off-hand branches loop over ChangerItem.getTokenTypes() with a String named i. If the player's tag set contains it and it matches the held token's type, the method returns FAIL. Otherwise it removes the old tag, adds the new one, and prints a message naming both. In EffectHandler, i is instead a RaceType, x an Effect and v a Pair<Integer, Integer>. So the same letter means a race name in one file and a race object in another. Inside the nested empowered check, v.getLeft() compared against Effect.func_188409_a(x) gives the reader no help.

My plan is a plain rename. The String loop variable becomes raceName in both ChangerBlock branches. In EffectHandler, i becomes race, x becomes effect and v becomes pair, across both the always-on loop and the daytime loop. In ChangerBlock, the RaceType loop that hands out equipment still uses v. I'm leaving that alone in this pass to keep the change to the token-name loops. Renaming only the loop variables keeps the logic identical, with the same conditions, the same FAIL/return paths and the same order of tag removal and addition. A larger refactor that merges the duplicated main-hand and off-hand blocks is tempting, but it would mix a behaviour-sensitive change into a readability one.

The risk in this kind of edit is a missed occurrence or a name that shadows something in scope. I need to check that raceName and effect don't collide with existing fields or locals, and that every use of i inside the printed message is updated. The compiler will catch stragglers, since the old names go out of scope. There is no new behaviour to test. An existing check that swapping tokens logs "has changed from a(n) X to a(n) Y", and that applying the same token returns FAIL, should still pass unchanged.